When the graph changes while a background layout is still running, the layout updater starts a fresh run. The earlier run can still finish later, and its stale result can then overwrite the newer one and re-enable the view at the wrong moment. Only the most recent run's result should be applied to the view. The view should end up enabled, and the layout should reflect the current graph. A regression test should pin this down by making the older run finish last.

The updater starts a layout on a worker thread and applies its result back on the Swing thread. After an edit, calling recover on the monitor starts a new thread. Nothing I know of stops the older thread from reaching the apply step after the newer one. Completion order decides whose result wins, and that is probably where the stale graph sneaks in. I still need to check how LayoutUpdater records its current run, and whether getThread and getResult point to the latest run.

The fix I lean toward is tagging each run with a generation or identity. The apply step then drops a result whose run is no longer current. Interrupting the old thread alone would not do it, because a layouter can ignore interrupts or already be done computing. An identity check on the event thread is deterministic. I need to make sure the view's enabled state is restored only by the current run, and that the idle state of the monitor still settles.

For the test, I use a Layouter2 whose doLayout blocks on a CountDownLatch only when the graph has one node. The first run then stays stuck while the second run, on the two-node graph, finishes. Next I release the latch, join the first thread, and flush the event queue with an empty invokeAndWait. The result must have two nodes and the view must be enabled. The joins use a 10000 ms timeout so a bug can't hang the suite.